When a user opens a post from a card in the home feed and then likes a different post elsewhere, for example from the banner, the opened card wrongly shows the like. It flips to liked and its count goes up. The tag-choice and editor-pick lists have the same problem. A like event should change a card only when it is about that card's post. A like on the opened post itself must still reach its card. Right now the feed shows like states that the user never set.

The home feed fragment handles event code 1543, which carries a Boolean like state and a post id. It applies that state to the last clicked card, `itemPostBean`, and picks the image and text views by the image count, as a click does. It then updates the banner in every case. The only guard is that `itemPostBean` and its image URLs are non-null, so the post id in the event is never checked. Any 1543 event, such as a banner like on an unrelated post, lands on whichever card was opened last. `EditorPickFragment` and `TagChoiseFragment` do the same thing with the bean at `mPosition`.

The fix that fits the code is to compare the event's post id with the id of the bean about to change, and skip the card update when they differ. In the home fragment I compare through `String.valueOf` on both sides, so that the id types on the bean and in the event do not matter. In the two tag fragments I check `bean.ID` against `event.getPostId()` and return early. The banner update in the home fragment stays outside this condition, so a banner like still updates the banner. I prefer this over clearing the remembered card after the user returns, because the opened card still has to receive its own like once the user comes back.

The test opens the newer post's card as a second user. It then posts a 1543 event for the older post and asserts that the opened bean stays unliked with a count of 0. A second event for the newer post must raise the count to 1.